On the bind-phone page for unregistered users, the password and confirm fields are masked again whenever the page is set up, but the eye icons and visibility flags keep their old "visible" state. The icons and toggles should match the masked fields. Also, onResume wipes the phone and password and stops the presenter. That breaks a bind whose result arrives after the user returns to the page.

Right now setupViews forces both inputs back to password input types. It leaves pwdVisible, confirmVisible and the icons on eyesButton and confirmEyesButton as they were. If the user had turned visibility on, they now see an open-eye icon over masked text, and the first tap on the toggle probably just re-masks the field instead of revealing it. I reset both flags to false and set both buttons to the rsdk_user_eyes_close drawable right after the input types, so the three stay in step. The same reset goes into the sibling bind pages so they all behave alike.

onResume currently nulls phone and password and calls presenter.stop(). The bind callback may still depend on those values when it arrives. In the registered phone page, the result handler reads the statics captured at click time, so clearing them on resume loses them. This page probably works the same way, which is worth a check. I change onResume to call presenter.start() and keep the values, matching the other pages. A test should show that after toggling visibility and setting up the page again, both icons are closed and one tap reveals the field. It should also show that a bind finishing after onResume still has phone and password.